The limits screen lays every transaction type out fully expanded, which makes it long and hard to scan. Each type should become a collapsible section with "Daily" and "Monthly" headings. Only the first type starts open, and tapping another type's title opens it. The limits test has to follow that layout.

Right now the test reads the "Send Money" block by dropping its first three screen texts and comparing what is left to the per-transaction and today values. Then it simply checks that "Bank Transfer" and "NPR 100,000.00" are both on screen, because every section is rendered open. Once the sections collapse, that second check stops holding. "Bank Transfer" still shows as a title, but its amounts stay hidden until the section is opened. The new "Daily" and "Monthly" headings also shift the texts inside the open block, so a fixed drop(3) would match the wrong items.

Counting heading positions would be brittle, so I'll drop only the title and then subtract "Daily" and "Monthly" as a set. That keeps the value order check intact. Set subtraction could also remove a real value that happened to equal one of those words, but none of the amounts or counts can. For Bank Transfer, the test should tap its row's title_layout through tapRow and only then expect "NPR 100,000.00". That pins down only one rule: a tap on its title opens it.